The coach training screen crashes in three situations. It crashes when the student-list reply carries no "data" object. It crashes when a coach taps the "view all students" entry before the course has loaded. It crashes when a network reply tries to swap in the list fragment after the host has been paused. Each case should end quietly: show the empty-students state, ignore the tap, or still apply the fragment swap.

In the handler's case 13, the code parses the "data" field of the reply into a JSONObject and then reads "total" and the student list from it. When "data" is missing or null, JSON.parseObject gives back null, and the next read throws. In that case I want the screen to look the same as an empty class: hide horizontalListView, show tvEmptyStudent, and break out of the case. The item-click listener has a similar gap. Position 6 builds an intent for CourseEnrollListActivity from mCourse.getId(), and the comment there notes this depends on the course request having finished already. A fast tap means mCourse is still null, so I return early instead of starting the activity with nothing to pass.

The fragment replacement into R.id.frameLayout uses commit(), which throws IllegalStateException once the activity has saved its state. A late reply can reach that code. I could check isStateSaved or remember the swap and replay it in onResume. But this fragment is built from server data the screen can fetch again, so losing the transaction on a state restore does little harm. That makes commitAllowingStateLoss the simplest choice, and I update the comment to match. Tests should cover a reply with no "data" field showing the empty view, a tap on position 6 with a null mCourse doing nothing, and a reply arriving after onSaveInstanceState not crashing.